Many handlers across the package return the unit value through `pmh.a`, a field whose name says nothing about what it holds. In ActionDispatcher3 every case that finishes a side effect, such as toggling a button's enabled state, subscribing to or removing the do-not-disturb listener, or applying satellite mode, ends this way. Readers have to look up what `pmh.a` is before they can see that these branches simply return nothing meaningful. These returns should name Kotlin's unit value directly, so the intent is obvious, and it should be the same across all the handlers and composable bodies.

In ActionDispatcher3's switch, the button-toggling branches (case 6, case 12, the default, and the preceding case that shares their body) negate the boolean input and pass it to `setButtonIsEnabled`. Cases 7 and 8 launch do-not-disturb subscribe and remove work on the listener's scope. Cases 9 and 10 apply or reset satellite mode. Each of these branches returns `pmh.a`. Other files treat that value as a `Unit`. For example, `ComposeHintOverlay.finishHide` is declared to return `Unit` and returns it, and `MotionEventForwarder` stores it in a local typed `Unit`. So `pmh.a` is probably just the Kotlin unit singleton under an unclear name.

I want each of these returns to use `Unit.INSTANCE` and to import `kotlin.Unit`. Returning `null` might look equivalent from Java, but callers expecting Kotlin's unit object could tell the difference. Keeping the very same singleton, only named plainly, avoids changing behaviour. I also don't want a local helper or a wrapper constant, because that would just be another alias to look up.

The branch bodies stay exactly as they are. That includes the inverted boolean in the button cases and the false/true arguments in the satellite error path. Case 11 does not end in a unit return in this file, so I leave it alone. The same substitution goes into the composable bodies and flow collectors elsewhere, such as ChipIcons, TrayCardContent, TrayStateUpdater and SendIconComposable. Each file that doesn't already import `kotlin.Unit` needs that import, and files like ComposeHintOverlay that already reference `Unit` just swap the expression. Once nothing refers to `pmh.a`, I still need to check whether `pmh` has other users before deciding anything about it.

A test should drive each converted case of the dispatcher's switch and assert that the returned object is identical to `Unit.INSTANCE`. It should also check that the side effects are unchanged: `setButtonIsEnabled` receives the negated input, `applySatelliteMode` gets the context and flag, and the failure path calls `setSatelliteMode(context, false, true)`. A compile of the whole package will catch any file left without the import.